On the star agent profile-completion screen, several problems turn up. When the server returns no agent labels, the label area is never built, so it stays empty instead of showing its normal, empty state. Picking a photo from the gallery or taking one with the camera opens an input stream that is never closed, so the file handle is leaked each time. When the camera photo cannot be read, the error is swallowed and the user gets no feedback at all. The label area should always be populated, streams should be released, and a failed read should show a visible message.

In the response handler for the agent data request, `addLabelView(label_linearlayout, labelData)` is called only inside the block that loops over `agentLabels`. So the view is set up only when labels come back, and whatever `addLabelView` renders for an empty list never appears. I'll move the call just past the closing brace of that inner block, still inside the surrounding condition, so it runs whether or not labels arrived. `labelData` is filled in the loop, so it will simply be empty in the no-label case. I should probably check that `addLabelView` copes with an empty list and doesn't assume at least one entry.

Both photo paths, the gallery `uri` and the camera `imageUri`, hand `cr.openInputStream(...)` straight to `BitmapFactory.decodeStream`, and nothing ever closes the stream. I'll keep the stream in a local `InputStream`, decode it inside a try, and close it in a finally with a null check, because `openInputStream` can return null. I'm using an explicit try/finally here and not try-with-resources, which may depend on the project's min SDK and language level. This needs the `java.io.InputStream` import. If `close()` throws, the outer `catch (Exception e)` already handles it.

The catch on the camera path is empty, so a failed decode or save does nothing at all. I'll add `e.printStackTrace()` and `GlobalApplication.showToast("图片读取失败")` so the user sees something. I should check what the gallery path's catch does today and whether it needs the same. To test: a data response with no labels should still build the label area, both photo paths should close their streams, and a camera URI that can't be read should show the toast and not open the filter activity.